The app never asks users for a store rating on its main launcher screen, the tab bar they land on at start-up. We want the rating prompt to be able to appear there when that screen comes to the front. This would give the prompt a chance to reach ordinary users, not just whichever screens happen to be eligible now.

StartPageActivity extends BaseFragmentActivity and routes deep links, push taps and log-in redirects through its view model. It has nothing to do with app rating. The rating flow already watches activities through observeAppRatingActivity, which builds a RatingActivityProvider per call. That provider still needs a way to tell which screens are allowed to show the prompt. I don't want it to hard-code activity classes, and I don't want a flag inside BaseFragmentActivity, because that would make every screen eligible. A marker interface with no members, AppRatingActivity, lets each screen opt in on its own terms, and the provider can check it with a simple type test.

So StartPageActivity only needs to implement the marker and import it. Its layout, view model and intent routing stay the same. I still need to look at how RatingActivityProvider filters resumed activities, to be sure it checks the marker and not something else. A test should pin down two things: a resumed StartPageActivity is emitted as a rating candidate, and an activity without the marker is not.